Two problems with user groups. First, when a static group is created from an uploaded user file, ids with characters such as an underscore (for example "ugo_1") are not read as one user id, so the group ends up with the wrong members or the creation fails. Each line's first field should be taken as a whole user id. Second, deleting a non-system group leaves users' membership records for that group behind. Deleting a group should also remove every user's membership in it, so no stale rows remain in tb_user_group.

In CreateStaticGroupAction the uploaded users file is read with a java.io.StreamTokenizer. The code makes the digits word characters and collects every TT_WORD token as a user id. Everything else keeps the default syntax, where only letters (and those digits) form words. An id like "ugo_1" therefore splits at the underscore, and probably yields "ugo" and "1" as two separate ids. Other common characters in ids, such as the dot in "xweb.dev", are probably broken the same way. The tokenizer also ignores line structure, so a file with several columns per line would feed every column in as a user.

I don't want to keep tuning the StreamTokenizer character classes, because any character I forget breaks again. The project already has com.raltetix.utils.CSV, and the update path already treats the upload as a CSV with a column index. I'll use new CSV().parseCol(fread, 0) and take the first column of each row as the user id. I'll skip empty values, as the old code effectively did for non-word tokens, and keep the errorMessage/debug logging for each id. The StreamTokenizer import can then go. Whether parseCol trims whitespace or handles quoting is worth a quick look. The test file "ugo_1\n" only needs one plain column.

In DeleteGroupAction, a non-SystemGroup is loaded and deleted straight away. Users' static group memberships, which live in tb_user_group through HibernateUser.staticGroups, are not touched, so those rows outlive the group. Before the delete I'll query HibernateUser for users whose staticGroups contain the groupId and call removeGroup(groupId) on each one inside the same session. This keeps the Hibernate collections consistent with the database rather than issuing a raw SQL delete behind the session's back. SystemGroups remain excluded from deletion exactly as before. I should check that removeGroup matches on the id in the way the staticGroups collection stores it.

The loop runs once per checked group, and the group id is still taken from the first comma-separated token of each check. A group with no members simply gets an empty result list. Any exception still falls into the existing catch that logs "error delete group".

For tests, the static-group test should use an id with an underscore, "ugo_1", both in the uploaded file and in every expected member list ("gino,lia,ugo_1", then "ugo_1" after the remove, then "lia,ugo_1"). That pins down that the whole id survives parsing. For deletion, before posting deleteGroup.do for ADMIN2 and EVERYONE, I'll insert a tb_user_group row linking xweb.dev to ADMIN2. Afterwards I'll assert that no user_id remains for ADMIN2, alongside the existing checks that ADMIN2 is gone and the system group EVERYONE survives. Using xweb.dev there also exercises an id with a dot.